The kajian screen's layout nodes pass their composition-local map through a setter referred to as SetDensity, while the other screens (card content, live-pick items, live schedule, card lambda) are moving to one shared set of node setters: constructor, measure policy, composition-local map, composite key hash and modifier. The name does not match the value it receives and misleads readers. Every node in this screen should get its locals from the shared composition-local-map setter, and recomposition behaviour should not change.

Each node-emitting block in KajianScreenKt follows the same order. It starts or reuses the node, sets the measure policy, then calls ComposeEffects.setNode with ComposeNodeLambdas.SetDensity and `ref`, and then writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. The second setter slot is where the other call sites put the current composition-local map. In LivePickItemsContent, CardContent and CardLambda that slot now reads ComposeNodeLambdas.SetCompositionLocalMap, fed from currentCompositionLocalMap(). So `ref` here is probably that same map, and calling the setter SetDensity is at best misleading. At worst it points readers at the wrong setter.

The fix is to use ComposeNodeLambdas.SetCompositionLocalMap in all four blocks: the one that calls setNode inline and the three that hold the setter in a local variable first. I want to keep each block's structure exactly as it is. The measure policy, the hash guard, the modifier call and the startNode/useNode pairing all stay, so this is purely a rename at the call sites. I am not introducing a new wrapper or a differently named helper, because the other files are converging on ComposeNodeLambdas and a second naming scheme would undo that. I still need to check whether anything else refers to SetDensity. If nothing does, it can go from ComposeNodeLambdas. I also need to confirm that `ref` in each of the four blocks really is the composition-local map and not some other value.

A test should check two things for nodes built by this screen. First, a CompositionLocal provided above them reaches the node. Second, when that local changes on recomposition the node is updated, and when only unrelated state changes the key-hash write is still skipped.